Several files in the MX framework service carry small redundancies that make the code noisier than it needs to be. Examples are a variable declared null and assigned on the next line, a temporary used only once, and a needless conversion call. Behaviour, return values and log text must stay exactly as they are.

In the TLC loop of MxFrameworkBinder, sProcessingMode is declared as null and then assigned from service.getValue("ProcessingMode") a few lines later. I can declare and assign it in one statement, and the comment about parseInt throwing on null or non-numeric text still holds. In getValue, the boolean from MxFrameworkHelper.isApplicationAllowed only goes into String.valueOf, so I can inline it. When xdFinalResult is built, the call result is followed by .toString(). That call probably already returns the type xdFinalResult holds, so the conversion does nothing. I still need to check the callee's return type before I drop it.

The other files get the same treatment. StartupTask loses its redundant parentheses, and MxFrameworkActivity uses this instead of the qualified outer this. MxFrameworkService merges its constant string pieces and unwraps parenthesised tags, and its log text must come out character for character the same. No behaviour should change, so no new test is needed. The existing tests should pass unchanged, including the path where a bad ProcessingMode value records a TLC error.